The ring builder no longer lines up with the ring result class, which tracks rings in a field called ringCount alongside capacity and a ring cursor. The builder still reads and bumps a count field, so it fails to compile. It should track rings through the real field again, with behaviour unchanged.

RingBuilder raises RgResult.count before the capacity check, so the value is the one-based number of the ring being added. It compares that value against RgResult.capacity to decide whether to grow the array. It then points RgRing1 at ringCursor.entries at count-1. RingResult declares ringCount, capacity, positiveCount, buffer and ringCursor. It has no count field, so every use of count in the builder is unresolved. The fix is to use ringCount in the increment, the capacity comparison and the entry index.

I could instead add a count field to RingResult so the builder compiles untouched. That would leave two ring counters that can drift apart, and ringCount would stay zero from the builder's side. Keeping one field is the better fix. The ordering has to stay exactly as it is: increment first, then the greater-than check, then index at ringCount-1.

Other readers of the old name elsewhere probably need the same change and still need a look. A test should add rings to an empty result, some of them past capacity. It should check that ringCount matches the number of rings added and that each new ring lands in the entry at ringCount-1.